The user award center screen doesn't work against the current shared award types. The view model still builds its ranking and received lists and listens for award events using older type names and field names, so it doesn't line up with the current ranking/received state classes, the received item type, or the award event. The result is that the screen can't load a user's ranking and received awards, and it can't refresh them after someone awards that user. Opening a user's award center, including your own from the profile's award icon, should show its tabs, load the lists, and refresh after an award.

Right now UserAwardCenterViewModel holds its ranking state as AwardCenterState, built with `pager` and `header`. Its received source produces ReceivedItem. Its received state is built with a `pager` argument. The refresh hook on EventBus looks for an AwardEvent whose `type` is ContentType.USER and whose `targetId` equals the user id. None of this matches the shared state classes as they now stand. AwardRankingState takes `rankingUserPager` and `meState`. AwardReceivedState takes `receivedAwardPager`. The received item is AwardReceivedItem. ReceivedPagingSource is typed on AwardReceivedItem.

The fix is to retarget the view model at those types. rankingState and rankingFlow become AwardRankingState. initRanking passes the pager as rankingUserPager and the current user's AwardRankingItem as meState. createReceivedSource returns PagingSource<String, AwardReceivedItem>. initReceivedState passes receivedAwardPager and keeps targetUserName. One alternative is to keep the older type names as aliases, but then the view model would stay on names the state classes no longer use. Since the state classes now type their pagers concretely (Pager<String, AwardRankingItem> and Pager<String, AwardReceivedItem>), the element types must agree exactly. Renaming is the cleaner route.

The event filter needs the most care. The current event type is probably AwardSentEvent, which carries `sourceType` and `sourceId`, so the check becomes sourceType == ContentType.USER and sourceId == userId. I should confirm that sourceId really means the awarded user and not the sender. If it means the sender, the pagers would rebuild on the wrong user's awards. Other edge cases stay as they are: the `!!` on the current user flow in initRanking, and the take/collect structure around the bus. The activity also has to follow the screen's renamed parameters and applySystemBarStyle.

A Robolectric test should sign in a user and open UserAwardCenterActivity for that user. It should wait on the main looper until the compose tree shows the tab labels, and check that the ranking loads, meaning the rankingFlow gets a non-null state and some text from the loaded list appears. The same test can also check that the received tab's state is built.